The K-line pages call graph and history helpers by older names that no longer match the renamed APIs: the gap setter, the date-text setter, and the check for whether a stock's market supports history. These pages have to use the current names so the code compiles and keeps the same behaviour. Nothing should change visibly.

In KlinePage the K-line graph is configured with setGapHeight(dimensionValues[5]). setDateText(dateText) is called on it only when ScreenFoldConfigure.isExpand() is false. Later the date label's visibility is toggled with HistoryFenshiUtil.isSupportHistory(info). The graph class and the history utility are being renamed in other files, and the replacement names are setGap, setCurveDateText and isSupportedMarket. I am making a pure call-site rename with identical arguments. I am not adding deprecated aliases on the graph, because that would keep two names alive for the same thing. Each condition stays as it is. The isExpand guard stays, so dateText is still created and is still hidden or shown in the info-null-checked branch.

The gap rename is needed in DpKlinePage, ShGoldKlinePage, SingleUnitKlinePage and LundonKlinePageVertical, and the date-text and history renames are needed only in DpKlinePage and ShGoldKlinePage. Those pages also pick up further renames, such as setDividerColorKey, the setNeedShowMaxMinArrow and setDraw* flags, and bottomOfParent. Other callers of the old names probably exist and still need a search. A test should pin down three things. The date label is visible only for markets that isSupportedMarket accepts. The graph receives the date text only in the non-expanded state. The gap value still equals dimensionValues[5].